Call sites across the app still reach list-index and number helpers through ListUtils2 in com.zomato.ui.atomiclib.utils. We want every caller to use the consolidated ListUtils in that package, with the same behaviour, so there is a single helper to maintain and no duplicate drifts out of sync.

Today CartOosHelperCallback.getBackgroundColorAt calls ListUtils2.getItemAt(i, fragment.adapter?.items). It casts the result to BackgroundColorProvider and resolves bgColor through ViewUtils2.resolveColor, but only when the recycler view has a context. The comment there depends on getItemAt returning null for an index outside the list. Other callers depend on the same null for index 0 of an empty list, and SnippetClickListener also uses isNumber and isValidAmount. So ListUtils has to offer getItemAt, isNumber and isValidAmount with matching signatures and semantics, especially null on out-of-range and on a null list.

I am changing the import and each call site rather than adding an alias or leaving ListUtils2 delegating. That way no file keeps the old name, and anything missed fails to compile. Every file that imports ListUtils2 must move over, including files not touched yet. A test should pin down getItemAt for negative, out-of-range and null-list inputs, plus isNumber and isValidAmount on edge strings.